Waiting for an asynchronous condition in our Robolectric screen tests is clumsy. Every wait has to be wrapped in an assertion so that a timeout fails the test. Every helper and test that waits has to declare InterruptedException. Some test classes even carry their own small wrapper to hide this. A forgotten assertion lets a test carry on silently after the condition never came true. I want waiting to fail the test by itself when the condition does not hold in time. Tests should state only what they wait for, without the checked-exception noise.

Today `NobleHost.idleUntil` runs the main looper until a condition holds and hands back a boolean. It also declares InterruptedException. In this test class, `open()` and `update()` both wrap each call in `assertTrue`, and both declare `throws InterruptedException`. That declaration then spreads to every test that calls them: `gaiaEarbudTakesTheNewestFirmware`, `airohaEarbudsTakeTheNewestFirmware`, `theEarbudsOwnVersionOffersNoUpdate` and `anUnreachableServerShowsTheNetworkFailure`. The other screen tests follow the same pattern. The hearing-profile and EQ-curve tests each grew a private `await(BooleanSupplier)` helper. The EQ-curve one catches InterruptedException and rethrows it as an AssertionError so the callers stay clean.

The real problem is that the boolean result invites being ignored. A call without `assertTrue` would time out and let the test continue against a screen that never got to the expected state. The failure would then show up later with a confusing message, or not at all. The checked exception adds nothing here either, because no test wants to handle an interrupt. The useful contract is "wait, or fail the test", and that belongs in `idleUntil` itself.

So I'm going to change `NobleHost.idleUntil` to throw an AssertionError on timeout and to stop declaring InterruptedException. An interrupt during its sleeps probably gets turned into an AssertionError too, as the EQ-curve helper already does. The alternative the code suggests is to copy the EQ-curve `await` helper into a shared place and keep `idleUntil` as it is. That would still leave a boolean-returning method that invites misuse, and two ways to wait. I'd rather have the one entry point do the right thing. Whether `idleUntil` still returns something is less important once nobody needs to check it. Any remaining caller that does check it needs a look.

Once that is in place, this file drops the `assertTrue` around the three waits and the `throws InterruptedException` on `open()`, `update()` and the four tests. The `IOException` stays because `release` and `serve` still need it. The `assertEquals` on the update-complete text stays as it is. Elsewhere, the `start()`-style helpers and tests in the EQ screens lose their wrappers and throws clauses in the same way. The private `await` helpers in the hearing-profile and EQ-curve tests go away, along with their now-unused `BooleanSupplier` imports. Their call sites call `NobleHost.idleUntil` directly. `assertTrue` is still used elsewhere in these classes, so its imports probably stay, but I should check each file. I also need to search for any other callers of `idleUntil` that still catch InterruptedException, since a catch for an exception that is never thrown will no longer compile.

The behaviour to pin down is that a condition that never becomes true fails with an error that names the timeout, rather than returning quietly. The unreachable-server test is the closest existing case: it waits for either the newest-version hint or the update button to show. It still has to pass, which proves the positive path works. A deliberately false condition would confirm that the failure path actually fails.